When a morph button's custom-font attribute points at a resource that stays a reference when resolved, such as a style, the typed-array `reference` helper does not reliably return that resource's id. It should give back the id, like it does for a raw font, so callers get a usable reference.

Today the attribute test reads `morphCustomFont` set to a raw resource and expects `R.raw.pass_vis` from `TypedArrayExtensionsKt.reference`. That case works, probably because the value resolves straight to a resource id. A value like `@style/AppTheme` is different. It probably resolves to a typed value that is still a reference, or to something the helper does not treat as an id. So the helper likely returns null or the wrong number for it. I still need to look at how `reference` reads the index, for example whether it relies on the resolved data or on the resource id. I want the fix to return the resource id whenever the attribute names a resource, whatever kind that resource is.

The test should pin this down. I build a morph button with `morphCustomFont` set to `@style/AppTheme` and assert that `reference` gives `R.style.AppTheme`. The existing raw-font assertion stays, so the earlier path is still checked. The unset case that returns null should also stay as it is.